The nine grid screen breaks now that the nine grid LiveData carries a generic UI state instead of a plain list of grids. The fragment should show the grids once a successful state arrives, and show an empty grid for any other state.

Right now NineGridFragment's observer on viewModel3.liveNineGrid clears binding.items and calls addAll on whatever value it receives. That assumed the LiveData held a collection of grids. NineGridViewModel now declares liveNineGrid as MutableLiveData<UiState<*>>, posted by NineGridCallback, so the value is a state wrapper and addAll(it) no longer fits. The same shift shows up in RewardFragment, which unwraps UiState.Success before reading the list.

I'll follow that pattern. I cast the value to UiState.Success<*>, cast its data to NineGridData, and add its nine_grid items. Because both casts are safe, a null value, a non-success state, or unexpected data just leaves the cleared list empty, and the adapter is still notified. A test should check three things: a Success carrying NineGridData fills items with nine_grid, another state empties the grid, and a stale list is cleared on each update.